The live-room recharge dialog does not react when a recharge or VIP purchase completes outside its own purchase flow. It should listen for recharge results while it is open and handle a successful VIP purchase chosen from its list, so the dialog and the user's state stay current.

Right now the dialog inflates its binding, wires the close button and, once the SKU list loads, passes the tapped SkuItem straight to viewModel.purchase. The existing comment says the dialog closes through the close button, a successful purchase or the recharge broadcast. But nothing in onCreateView hooks the dialog up to that broadcast, and the dialog forgets which item was chosen once the purchase starts. I'll register a rechargeReceiver with MultiPaymentManager.shared when the view is created. In the item click listener I'll save the item as pendingSkuItem, but only when isVip is true. That way the receiver can tell a VIP purchase apart from a plain coin recharge and act on it.

Registering means unregistering too. The receiver probably has to be removed in onDestroyView, or the manager keeps a reference to a dead fragment and its binding. pendingSkuItem should be cleared after it is handled, and a non-VIP tap has to reset it to null so an older VIP choice is not reused. A test should check that a VIP tap sets the pending item, a coin tap clears it, and that the receiver is unregistered when the view is torn down.